The stoppage summary report's company filter callback is hard to read and maintain. Its response type, the row objects, and the HTTP callback, call and response types all have short, unclear names such as c_2, z, d_2, b_2 and E, with methods named a and i. Nobody can easily tell that it reads a status and a list of company rows. I want this callback written against the standard Retrofit and Gson types, with meaningful names for the response fields. The filter list must behave exactly as it does today. The sibling report callbacks should read the same way.

Today CompanyListCallback implements d_2<c_2>. Both callbacks are named a: one takes a b_2 and an E, the other a b_2 and a Throwable. The success path first hides the loading indicator and unwraps the body with response.a(). If the body is not null and its field a equals "SUCCESS" and its list b is non-empty, it clears companyNames and companyIds. It then seeds index 0 with "All" and "0" and appends each row's COMPANYID and COMPANYNAME, read through z.a(key).i(). The failure path hides loading and shows the oops_something_wrong_server message. None of this is wrong. The names just hide that these are Retrofit's Callback, Call and Response, Gson's JsonObject, and a response holding a status string and a data list.

I'll rename in place rather than restructure. The class implements Callback<DashboardResponse> with onResponse and onFailure. It reads response.body(), checks status and data, and takes each row as a JsonObject through get(...).getAsString(). I'm keeping the control flow identical, and the surrounding try, so the edge cases behave as before. A null body skips the update. A non-empty SUCCESS list rebuilds both lists with "All"/"0" first. An empty SUCCESS list leaves the previous lists and adapter untouched, as the comment says.

The Retrofit interface method that produces this call probably has to be typed as Call<DashboardResponse>, and that still needs a look. DashboardResponse itself needs status and data fields in the remote package. TravelCompanyCallback, BranchListCallback and GroupListCallback get the same treatment, or the shared response type won't line up.

A test should pin down three things:
- A SUCCESS body with two rows gives companyIds "0" followed by the two ids, and companyNames "All" followed by the two names, aligned by position.
- An empty SUCCESS list or a null body leaves existing entries unchanged.
- onFailure hides loading and shows the server error string.